When asynchronous read handling is on, chunks read from the socket can reach the reader's queue out of order, because each chunk is handed over from its own thread. Chunks need to be delivered in the order they were read, or consumers see scrambled data.

Today, when mAsynchReadHandling is set, every read copies the bytes into tbytes and starts a new Thread that calls read(tbytes). Nothing orders these threads, so whichever is scheduled first queues its chunk first, and the order is effectively random. I want to keep the one-thread-per-chunk model, so a single worker thread or an executor is not what I'm after. Instead, I take the last thread in mThreads as the previous one and have each new thread join it before calling read. That chains delivery in read order without blocking the selector loop.

This only works if mThreads is appended in read order and the new thread is added after previous is captured. That needs a look, and so does whether finished threads are ever pruned from the list. For the first chunk, previous is null. If a join is interrupted, I restore the interrupt flag and that chunk is skipped. A test should push several chunks with asynchronous handling on and assert they arrive in read order.